A qualification record the platform marks "待补充" (needs supplement) should be completable from the app: 我的资质 → 申请记录 → the record → 去补充. The user uploads the requested document, such as the purchase mandate, and submits. Today the certification image view does not fit the shared upload and adapter types that this flow relies on. The supplement submission should send the same per-item qualification entries as registration.

QlkCertificationImgViews builds its upload request in buildUploadRequest. It creates a CertificationInfoBean, sets userQualificationList to a fresh mutable list, and adds one QualificationCertificationInfo per adapter item in adapter order. Each entry copies tuqlId into qualificationTempleateId, along with the type code and the other fields. The supplement flow and its saved records probably describe entries as QlkRegisterSubmitCertificationChildInfoStBean. A test seeds a CertificationInfoBean with a list of that type. So this view has to build that element type; otherwise the list no longer matches CertificationInfoBean. I keep the rest as it is: same order, and an empty list rather than null when there are no items. I switch only the element type and do not map between the two classes, because a second parallel bean would keep drifting.

The lazy NestedGroupAdapter also needs its callbacks passed under the adapter's parameter names, onTextClick and onImageClick. The behaviour stays the same. The first still opens ImagePreviewDialog only when activity is non-null, and the second still calls showTakePhotoDialog(position, data). I still need to check other callers of NestedGroupAdapter and any other users of the old bean. A Robolectric test should walk the whole path. It should check that the record row and the detail show "待补充" and that only the asked item ("采购委托书") appears. Submit should be refused first for the unchecked agreement and then for the missing photo. After a photo is added, the flow should land on "资质补充成功".